Contacts created by the contact manager end up with their details filed in the wrong fields on the phone. The company name is saved as a nickname. The job title overwrites the company slot. The mobile number is labelled as a work fax. The work email is tagged as home. The personal email is stored as a street address. Each value should land in the contact field it belongs to, with the correct label: company and title on the organization, mobile as mobile, work email as work, personal email as home email. As things stand, the saved contacts are misleading and hard to search or dial.

The method in ContactManager builds a list of ContentProviderOperation inserts into Data.CONTENT_URI. Each insert is back-referenced to the raw contact at index 0. Several of these inserts use the wrong MIME type, column or type constant. The company block inserts a Nickname row with Nickname.NAME. The title block uses the Organization MIME type but writes into Organization.COMPANY. The mobile phone is typed Phone.TYPE_FAX_WORK. The work email is typed Email.TYPE_HOME. The personal email goes out as a StructuredPostal row with StructuredPostal.STREET and TYPE_WORK. All of these look like copy-paste mistakes from neighbouring blocks, not a design choice.

The fix for each block is to use the constants that match its data. Company becomes an Organization row carrying Organization.COMPANY. Title writes Organization.TITLE. Mobile uses Phone.TYPE_MOBILE. Work email uses Email.TYPE_WORK. Personal email becomes an Email row with Email.DATA and Email.TYPE_HOME. I'm correcting the constants in place and leaving the overall structure alone, one operation per field and guarded by whatever check already sits around each block. A refactor into a helper is tempting, but it would widen the change beyond the bug.

One wrinkle: company and title stay as two separate Organization data rows rather than one row holding both columns. The title row keeps Organization.TYPE_WORK, and the company row sets no type. A contacts app will probably show them as two organization entries, each with one field filled. Merging them into a single row would read better, but the guards are independent and either value may be missing alone. So I'm leaving the split as it is for now and noting it as a possible follow-up. I should also check that the imports for Organization and Email are already there. The file already refers to both, so no new imports should be needed. The Nickname and StructuredPostal imports may become unused here, so I'll check whether anything else in the file still uses them.

A test, probably instrumented or run against a mock ContentResolver, should insert a contact with every field set. It should then check that company and title come back in the Organization COMPANY and TITLE columns, and that the mobile number has TYPE_MOBILE. It should also check that the work and personal emails are Email rows typed WORK and HOME, and that no Nickname or StructuredPostal rows were created.